The turret code, and other scene code that moves nodes, calls transform setters with opaque one-letter names like D, K and Q. A reader cannot tell whether a call sets a translation, a scale or a single component without looking it up. This makes the layout logic, such as spacing units across the bottom layer, hard to review and easy to get wrong. Callers should use descriptive transform method names, and behaviour must not change.

RotorTurret sets the bottom-layer angle with D(2, angle). In its bounds handling it stretches top1 with K(scaleX, 1, 1), places left and right with Q(x, 0, 0), and spaces each unit with Q(x, 0, 0). From how they are used, D writes one component by index, K sets a three-axis scale, and Q sets a translation. I am switching these calls to setComponent, setScale3 and setTranslation. The arguments stay the same, so the unit offsets still follow the same rule: centred for one unit, otherwise spread evenly from minX to minX + availableWidth. Other callers get the same treatment. MissileLauncher swaps Q for setTranslation, AmmoLauncher swaps S for setTranslationVec and C for clearTranslation, and DualRangeGroup, which used setPosition, moves to setTranslation as well.

I am not adding wrapper methods that keep the short names, because two names for one operation would keep the confusion alive. The risk is mapping an old name to the wrong meaning. If Q did more than replace the translation, for example composing it onto the current transform, setTranslation would change the layout. I still need to check that in the transform class before renaming. A test should pin the left and right end positions, the stretched top scale, and the unit x offsets for one unit and for several units, and show they are the same before and after the rename.